Several activities open their shared preferences by passing a bare 0 as the mode. That includes the ad-consent flag in LoadingActivity, read on create and written when the consent form closes. A reader has to know that 0 means the private mode. The code should state that intent by name, so the calls read clearly and match across screens. Behaviour must not change.

Today LoadingActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. Two are in the consent callback, which commits ADS_PREF_KEY as true for PERSONALIZED and false otherwise. The third is in setup, which reads the value with a default of false, so ad requests stay non-personalized until a choice is stored. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes how the code reads, not what it does. The other activities use the same 0 pattern, and each should get the same replacement so nothing mixed is left behind. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited, so no import is needed.

I keep the mode argument and name it, rather than dropping it or moving to a shared helper. Renaming the preference file or keys would orphan stored consent. The write logic, commit() and the false default stay exactly as they are. A test should check that a stored PERSONALIZED choice is read back as true after the activity is recreated, and that a fresh install defaults to false.